In the circle material list, a post that has no images, or an empty image list, can still show a single image or an image grid. This happens when a recycled row previously held a post with images. Rows with no images should show neither the single image nor the grid, whatever the row showed before.

In onBindViewHolder I capture imgs from getImage_json() for the click handlers. I only change the visibility of mImg and meterialImgGridLayout inside the `imgs != null` branch. The one-image case hides the grid, and probably the other branches set visibility too. When imgs is null, nothing touches either view. A recycled holder therefore keeps whatever visibility its last binding left, so an image-less post can show stale pictures. The comment even states that in the null case neither view is touched.

The simplest fix is to reset both views to GONE before the `if (imgs != null)` check and let the existing branches turn on what they need. That also covers an empty list, where `imgs.size() > 0` fails. I prefer this to adding an else branch, because one reset covers both null and empty and any branch that skips a view. I'll update the comment to match. A test should bind a row with images, rebind it with null and then with an empty list, and assert both views are GONE. The single-image and multi-image rows should still show correctly.